Every X36 and I36 message class passes its message code to the superclass as a bare number, for example 420 for MsgGetNodeComposition. These codes are copied by hand across many files. They should come from one named definition per protocol so the numbers cannot drift or be mistyped.

Right now each constructor of X36MsgGetNodeComposition calls super with the literal 420, the string "X36.MsgGetNodeComposition", and a body. That covers the copy constructor, the no-argument constructor and the one that clones the given body. The same pattern repeats in every message class for both X36 and I36: 1002 for Login, 1004 for Logout, 510 for ImAlive, and so on. A wrong digit in any one of them would go unnoticed. The name string already matches the code's name, so the natural fix is to refer to X36.MsgGetNodeComposition as a constant. I prefer that over an enum because the superclass takes an int, which keeps the signatures as they are.

The X36 and I36 holders need int constants whose values equal the current literals. I still need to check where those constants live and that they exist for every message. The asn1Code method probably also returns the literal, and that is worth a look. A test should assert that each message's code still equals its old value, for example 420, so that existing encodings stay unchanged.